The ad-funding heart dialog and several other screens call string helpers such as isNullorEmpty and toPriceFormat on androidx's Preconditions class, which doesn't provide them. The code won't compile as written. These checks and number formats need to come from the app's own utility code, so the empty-input check and the formatted heart count in the messages keep working.

In the click handler, the text in edtDonate is tested with Preconditions.isNullorEmpty, and the "보유하고 있는 하트 …개" message and the confirmation message format numbers with Preconditions.toPriceFormat. The import is androidx.core.util.Preconditions. As far as I know that library class offers argument-checking methods, not these string and number helpers, so the calls can't resolve. The same misplaced import appears in the point-donation handler, the star room callback and VodBindUtil, which also uses twoNumber.

I'll point every such call at a helper class in the app's util package, FormatUtil, and keep the method names so that only the import and the class qualifier change. I won't write local helpers in each file, which would duplicate the formatting. I still need to confirm that FormatUtil has toPriceFormat overloads for the argument types used here: heart, whatever type it is, and a double. The star room and VodBindUtil callers also pass an int and a String. The empty-input path must still show "사용할 하트를 입력해 주세요." and return. A test should cover empty input, a heart count smaller than the entered amount, and thousands-separated output in both messages.